The contact-info management screens (e-mail, address, phone and job update summaries, and the e-mail receipt and edit step) are typed against a generic placeholder response. Meanwhile, the e-mail flow is built with a different response class. The response type should be the real contact-info response everywhere. Then the screens, the flows and their modules agree, and the actual service result reaches the UI with its proper type.

Today UpdateEmailSummaryFragment extends TransactionSummaryFragment with UpdateEmailFlow, ContactInfoRequest and PlaceholderResponseFour as its type arguments. Its sibling summaries, the e-mail receipt's populateViewState and UpdateEmailStepFgmt do the same. UpdateEmailModule, however, constructs UpdateEmailFlow with ContactInfoUpdateResponse.class from a different package. The third generic argument is meant to describe what the flow returns, so the screens and the module disagree about the response. The placeholder name suggests it was never meant to stay. The fix is to settle on one real type, ContactInfoResponse in the servicemodels package, and use it in every fragment and in the module.

Keeping ContactInfoUpdateResponse instead is an option. But it lives outside servicemodels, apart from ContactInfoRequest, and the name is too narrow for flows that also delete and add. This summary fragment only needs its import and its class signature changed, and none of its row-building or title logic changes. The same swap has to be applied consistently to the other summaries, the receipt and the step fragment, and probably to the flow classes and other modules not covered here. While in UpdateEmailStepFgmt, its validator references change from itemValidator to validator. A test should check that the e-mail flow resolves to ContactInfoResponse and that each screen compiles against it.